Screen tests check only that the expected backend request was made. If a screen also calls an endpoint the fake server has no response for, the test still passes. Each screen test should fail when any request reaches an unrecognised endpoint, so that gaps in the fake backend show up.

Right now NewsReadFragmentTest logs in, opens the fourth tab and waits until the fake server has served ground/getstudynews.json with customer_id 10001 and a non-empty chapterDate. That proves the main request happened. It says nothing about other calls the screen makes. Those could land on endpoints the server store does not recognise, and the test would never notice. The store already tracks these through unknownEndpoints(). I will assert, after the positive wait, that its string form equals "[]". Comparing the string rather than calling isEmpty() means a failure message lists the offending paths.

The check has to run after waitFor succeeds, so that the main request and the ones fired with it have already been recorded. Calls that arrive later could still slip past. This needs an assertEquals import. The same one-line assertion goes into the other screen tests, such as MemberPageActivityTest and MedalWallActivityTest, so each of them also imports server from HomeTestSupport.